When the backup button is pressed, the export dialog opens right away with every part checked. It shows nothing about what the backup would actually contain. Before the user confirms, it should count what an export would hold, such as settings, words and watch progress, and then open the dialog. That way users can see what they are about to save.

Today, kind 0 of ImportTask does three things synchronously and returns Unit: it sets exportParts to a BackupParts with all three flags true, clears message, and sets showExportDialog. Nothing is counted, so the dialog cannot show any sizes for its parts. Counting words and progress means reading stored data, so it belongs off the main thread inside the coroutine that runJob already provides. I will hand kind 0 to a suspending BackupImportJob.refreshCounts(viewModel, continuation) and return its result, which may be a suspension marker rather than Unit. The refresh has to keep the old behaviour: every part chosen, message cleared, dialog shown, all after the counts are filled in. The undo branch (kind 1) stays as it is.

The restore path is moving the same way, toward a suspending readRestorePlan instead of a TaskContinuation kind. The confirm buttons are getting test tags so a test can drive the flow. A test should open the backup screen, wait until "backup_confirm" appears, and confirm. It should then check that the create-document request is made and that the file written holds the expected settings and progress.